The business-card share dialog no longer compiles against the current shared code. The permission result listener now hands over denied permissions as a read-only list, and the base share dialog exposes the share URL, the builder's share options and the restored share options as Kotlin properties rather than getter calls. The dialog needs updating so the module builds again, with the QR code, option selection and permission handling all behaving exactly as before.

Right now ShareBusinessCardDialog calls getShareUrl() when it builds the QR code it passes to ImageLoader. getShareOptions() calls getShareOptionsFromBuilder() and getRestoredShareOptions(), and falls back to getNormalShareOptions(). Its two permission callbacks override onRequestFailed with a MutableList<String> parameter. The base ShareDialog and PermissionUtils.OnRequestResultListener have probably moved to Kotlin-style declarations. The sibling dialogs and activities now implement the listener as an interface and take List<String>, so these overrides no longer match anything, and the Java-style getter names probably no longer resolve either.

The fix is to follow the new API rather than add getter shims to the base class, since every other caller is moving the same way. So I read shareUrl, shareOptionsFromBuilder and restoredShareOptions as properties and widen both onRequestFailed parameters to List<String>. Neither callback mutates the list, because each only shows the cancel_operation toast, so the read-only type costs nothing. The builder and restored options are still treated as nullable, so the local var and the null checks stay as they are. The priority order stays the same: builder options first, then restored options, then the defaults. The QR size, hints and color stay the same.

Other dialogs and screens that override onRequestFailed or call the old getters need the same update, and I should search the project for any I have not reached. Since this is a compile-level migration, a build of the module is the main check. A small test could pin down the fallback order in getShareOptions and check that the QR image is still generated from shareUrl.